In TicketDetailActivity's menu setup, the local menu-item variables are named item1 and item2. A reader cannot tell which one is the create action and which is the close action without tracing the resource IDs. Rename them so each name says which ticket action it holds. Behaviour must stay exactly the same.

The menu-preparation method takes the shared ticket menu. It looks up R.id.create_ticket and hides it. It looks up R.id.close_ticket, makes it visible, and pins it to the action bar with SHOW_AS_ACTION_ALWAYS. Then it returns true. The logic is fine, and the comment above it explains the intent. The only problem is that item1 and item2 carry no meaning. Someone reading a later line like item2.setShowAsAction has to scroll back up to find out that item2 is the close action.

I will rename them to createItem and closeItem, matching the resource IDs they come from. Both variables are local to this method, so nothing outside it has to change. This is purely a rename. The calls, their order, the visibility flags, the show-as-action mode and the return value all stay as they are. A new test is not really needed. Any existing check that the detail screen hides create and always shows close should still pass unchanged.